The player crashes when a playlist has no main content item, meaning every item is a trailer or PEGI, or when that item has no Nielsen or AdScript metadata. In that case analytics metadata should just be absent and playback should continue normally.

Both builders pick the main content by filtering out TRAILER and PEGI entries from playlist.media and taking firstOrNull(). They then read nielsenMetadata or adScriptMetadata through a safe call, so the expression can already be null. The hard cast `as NielsenContentMetadata` or `as AdScriptContentMetadata` throws when the value is null, or when it is some other metadata subtype. So the null-aware chain gives no protection, and any playlist without a usable main item brings the player down while it is only building analytics data.

The smallest fix is to make both casts safe with `as?`. The result is then null rather than an exception. That only compiles if the mainContentMetadata parameters accept a nullable type, which probably needs a check in the classes that receive them. Whatever later uses mainContentMetadata must also cope with null. Tests should cover a playlist with only trailer or PEGI items, a main item whose metadata is null, and a normal playlist. The normal case must still yield the typed metadata.